The SDK's event statistics only start working if the host app initialises them separately. Events sent before that are lost, and tests have to start statistics by hand. Starting the SDK should bring up event statistics on its own.

Right now the SDKData setup sets the app label and icon and calls AccountStore.getInstance().init(), but it never starts the statistics module. AwEvent.onEvent therefore depends on someone calling AwEvent.init first. The background test shows the cost: it calls AwEvent.init(home.application) itself. It also swaps the default uncaught exception handler around that call, because init installs the SDK's crash handler first, and that handler ends the process when no handler existed before. I will call AwEvent.init(context) in the SDK's own init, right after the account store, using the same context the rest of setup uses. This keeps statistics on the SDK's lifecycle and does not leave it to every caller.

The crash-handler install now happens during SDK init. So whatever default handler the host has at that moment is the one that matters, and I need to check how that behaves for apps that set theirs later. I also need to check that AwEvent.init tolerates being called twice, in case a host still calls it. The test then drops its manual init and handler juggling and only checks that the engine uploads once the event count reaches two after StartProgram.home().